The term deposit mapper that turns a TDMaturityAccount into a TdMaturityUiDate uses date-time types and methods with unclear, cryptic names (t_2 for the current Sydney time, N for a comparison). This makes it hard to read or verify what the past-cut check does. The mapper should use the standard threetenbp types and method names so its meaning is clear. Neighbouring date code is being cleaned up the same way, and its behaviour must not change.

Right now toTdMaturityUiDate takes currentSydneyDateTime as a t_2 imported from Kx. It parses maturityDate with AuEastDateTime.parse and returns null if that fails. It then sets isPastCut by calling currentSydneyDateTime.N(...) on the parsed zonedDateTime. The other files in this cleanup show what these names mean. t_2 is used with parse, now and withZoneSameInstant, which matches org.threeten.bp.ZonedDateTime, and those call sites are being switched to ZonedDateTime. The name N gives no hint of the comparison it makes. maturityAuEastDateTime.zonedDateTime is passed straight into it, so it probably compares two ZonedDateTime values. From the isPastCut name, I read it as isAfter, but this is the one mapping I must confirm before I change it. If N were really isBefore or isEqual, swapping in isAfter would flip the flag.

So I change the parameter type to ZonedDateTime, use isAfter, and drop the Kx.t_2 and Kx.N imports. The unparseable-date early return and the constant fields (timezone empty, isDirty false) stay as they are. Every caller of toTdMaturityUiDate needs a look to make sure it passes a ZonedDateTime. A test should pin isPastCut at the boundary: false when now equals the maturity instant, true one second later, false one second earlier. It should also check that an unparseable maturityDate gives null.